In class LIVE, the helper symbolAppend is hard to read. Its parameter is called paramArrayOfObject, and its locals have generic names such as localProcedure, localModuleMethod, localLList and localObject. These names hide what the method does: it joins the names of several symbols into one symbol. I want the method rewritten with descriptive names and less ceremony. Its behaviour must stay exactly the same, and its public signature apart from the parameter name must not change.

Today symbolAppend turns the incoming array into a Scheme list, then walks it pair by pair. Each car is cast to Symbol and converted with misc.symbol$To$String. The result is consed onto an accumulator, which is why the order comes out reversed. Afterwards it applies strings.string$Mnappend through Scheme.apply to LList.reverseInPlace of that accumulator, and converts the result back with misc.string$To$Symbol. The logic is fine. The trouble is that Scheme.apply and string$Mnappend are first stored in locals named localProcedure and localModuleMethod, and the list variables have generic names, so the intent is obscured. I'll rename the parameter to symbols, the cursor to rest and the accumulator to names. I'll also use Scheme.apply and strings.string$Mnappend directly in the final expression. With the Procedure local gone, the gnu.mapping.Procedure import probably becomes unused, so I'll drop it. The ModuleMethod import most likely has other users in the file and still needs a check.

The call order must not change. The list is built before the loop, reversal happens before appending, and the (Symbol) and (CharSequence) casts stay where they are, so a non-Symbol element still throws ClassCastException as the doc comment says. The existing comment about consing and reverseInPlace still applies. A test should pin down that symbolAppend of AdMob1, $ and AdLoaded yields the symbol AdMob1$AdLoaded, and that an empty array yields the empty-named symbol.